On the change-password screen opened from settings, entering two matching new passwords only jumps back to the main tabs. The password is never sent to the server, so it is not actually changed. Matching passwords should submit a reset request for the user's phone number, show a success toast, and only then go back to the main screen.

Today, when strNewPassword equals strConfirmNewPwd, PasswordChangeActivity starts Tab_MainActivity directly, and onNetworkSuccess is empty. The user sees success even though nothing reaches the backend. The activity already extends BaseNetActivity, so I use its post with getEnclosureParams instead of writing a separate network call. I send phoneNum, verifyCode and password to URLs.RESET_PASSWORDS. The navigation moves into onNetworkSuccess and happens only when the response's result field is "true". Any other result shows a failure toast with the error text, and malformed JSON is caught. The existing checks for empty input and mismatched passwords stay as they are.

The settings test has to follow this. Navigation now waits on the network round trip, so after the final click the test polls with AppTestSupport.waitFor until an activity is started. It then reads the request sent to /elvaria/interface/resetPassword.action and asserts that phoneNum is the stored mobile and password is "abcdef". It also checks that the latest toast is "修改成功" before the existing assertion on Tab_MainActivity. The test method now declares throws Exception because of the JSON getters. The test probably relies on the stubbed server returning result "true", which I still need to check.